The default-language selection dialog passes its `onDismiss` callback straight into `UiDefaults.ButtonBar`, but the type it is declared with does not line up with the parameter type `ButtonBar` expects. The dialog should compile and dismiss exactly as it does now, with no change in behaviour.

The composable that shows the "SelectDefaultLanguageDialog" gets the current language, the sorted language options and a `showRestartDialog` state. It builds the language list lambda and hands everything to `UiDefaults.ButtonBar`, with `onDismiss` as the first argument. The declared type of `onDismiss` probably differs from `ButtonBar`'s first parameter, which is `ValueProducer2`, so the call either fails to resolve or picks the wrong overload. The other arguments, including the `(Composer) composer` cast and the flag integers 113270790, 0 and 1646, are already typed correctly.

The smallest fix is an explicit cast to `ValueProducer2` at the call site. Changing the outer function's parameter type would ripple into its callers. I still need to check that every value passed as `onDismiss` really implements `ValueProducer2`, or the cast will fail at runtime. A test should open the dialog, dismiss it, and confirm the callback fires and the restart dialog logic is untouched.